When a preview frame's height differs from its surface's texture height, the rectangle passed to rect processors mixes the surface width with the frame height. The rectangle should match the surface texture's dimensions, so that processing covers the actual texture and not a mismatched region.

In RectProcessor.process, the call to processRect passes the surface's texture id, the width from previewFrame.surface.getTextureWidth(), and the height from previewFrame.height. The existing comment even admits the two can disagree when the surface and frame sizes differ. Subclasses get a rectangle that belongs to neither the texture nor the frame. Reading or drawing that region can clip the texture or run past its bounds.

The texture being processed belongs to the surface, so both dimensions should come from the surface. I'll use getTextureHeight() next to getTextureWidth() and update the comment to match. Taking both values from the frame instead would keep the same mismatch against the texture. The processRect signature stays as it is, so subclasses need no change. Still, any subclass that relied on the frame height should be checked.

A test should build a preview frame whose height differs from its surface texture height. It should then assert that processRect receives the texture's width and height.